The catalog menu binding (and several sibling bindings) refers to view fields by names such as rootLayout, titleText and countText. These no longer match the fields its parent binding exposes, so the class does not build. It needs to compile and behave as it does today: clear the view tags and apply the same fonts.

Right now the CatalogMenuBinding constructor clears the tags on rootLayout, titleText and countText. When the 0x1 dirty bit is set, executeBindings gives titleText RobotoRegular and countText RobotoBold. The parent, FloatingMenuBinding, probably now declares these views as rlMain2, tvCameraAlbumBottomSheetTitle and txtCount, which look like names taken from the layout ids. So the old references no longer resolve. I will point each reference at the field the parent actually has. I will not add aliases or rename the parent's fields back, because other code probably already uses the parent's names. PostsBinding, PhotosBottomSheetBinding, CatalogSearchBinding, WebsiteDemoBinding and TopBarFormBinding need the same fix. In CatalogSearchBinding and TopBarFormBinding this includes the included bindings, which are registered, invalidated and executed.

The risk is mixing up which view gets which font, so each mapping has to stay paired with the right view. In this class the title keeps RobotoRegular and the count keeps RobotoBold. The constructor's order of setRootTag and then invalidateAll stays the same. A test should inflate the binding and check that the three views have null tags. After executePendingBindings, it should check that the title uses the regular font and the count uses the bold one.